For users west of UTC, the app's date screens can get "today" wrong. This covers the default date on new health conditions, allergies, medications, test reports and authorizations, and picking today in the date dialog. The displayed date should match the user's local calendar day, and tests should hold it there.

The health tests already share a pickDate helper in HealthTestBase. It taps a field, sets year, month and day on the DatePickerDialog, presses the positive button, and idles. What the base lacks is a way to say "today as a screen shows it" and "pick today". Each new west-of-UTC test for conditions, allergies and medications would otherwise rebuild a SimpleDateFormat and a Calendar inline. So I'm adding today(), which formats the current Date as dd/MM/yyyy in the default zone, and pickToday, which reads year, month and day from Calendar.getInstance() and passes them to pickDate.

Calendar months are zero-based, and the DatePickerDialog takes them that way, so I pass MONTH through unchanged. Both helpers use the local zone on purpose. The tests call westOfUtc() first, probably to shift the default timezone, and the assertion is that screens render the local day, not the UTC day. The app code that builds these default dates probably needs a look too. Authorization and test-report tests format dates inline because they don't extend HealthTestBase.